The library test only covers the first category. Nothing checks that switching to the other categories shows each category's own book: the asbab al-nuzul book on the second tab and the English book on the third, each downloaded on first use. Without that coverage, a broken tab switch or a missing download would go unnoticed.

The existing LibraryActivityTest flow opens the library from the reader, sets up a local server for the downloads, and checks the swipe hint. It then reopens the activity and asserts that library_img_swipe is GONE. What it never does is select another tab in libraryview_tb_tabs. So nothing confirms that the second and third categories load their own books instead of reusing the first one.

I'll extend this same test rather than write a new one. The reopened activity is already there, and so is the server that serves the books. Before `server.stop()`, I select tab 1 and wait on `awaitDownloads()`, since the book is fetched on first use. Then I assert that library_txt_name reads "أسباب النزول". I do the same for tab 2 and expect "English". The wait is needed; without it the name check could run before the download finishes. The server has to keep running until both downloads are done, which is why these steps go before it stops.